When the location tracking alarm fires and the phone has no fix, the location worker waits forever. Cancelling its work does not end it: it stays running and stays registered for location updates. Cancelled work should end promptly and release its location listener. When a fix does arrive, the worker should reliably see it together with the matching latitude and longitude, never stale coordinates.

Right now, for a "CALL_LOCATION" request, doWork sets loopingFlag and spins in a loop until mLastLocation is non-null. The only thing that ends the loop is onLocationChanged, which runs on the main looper and assigns mLastLocation. If no fix ever comes, nothing breaks out, so cancelling through WorkManager has no effect. The hand-off between threads is also weak. mLastLocation is a plain field read in a tight loop, so the worker thread is not guaranteed to see the write. And onLocationChanged assigns mLastLocation before latitude and longitude, so the worker can leave the loop while the coordinates are still 0.0.

I'll make the loop condition also check !isStopped(), which ties it to the Worker's cancellation. I'll make mLastLocation volatile and assign it last in onLocationChanged. With the volatile write coming after the coordinate writes, a worker that sees a non-null location also sees its latitude and longitude. I still need to check that the code after the loop removes the update listener on the cancelled path and doesn't treat the missing location as a fix. A Robolectric test should grant location permission and enable GPS, fire the tracking alarm, and wait until a listener is registered. Then it cancels all work and asserts the listeners are cleared within a bounded time.